The library's location path has no test coverage. With location updates turned on, a fix handed to the library should reach the backend's geo feed with the right latitude and longitude, but nothing checks this today. A regression could silently stop location data from reaching the server, and nobody would notice until the feature misbehaved in the field. We want a test that proves a location update ends up posted to the feed with the coordinates it was given.

The test class already routes the library at a local mock server. It sets each endpoint on PribelixEndpoints to a base URL and collects incoming requests in a queue that tests poll. Session start, app events and the rich inbox calls are redirected this way. The feed endpoint is not, so a location post would probably go to the real default address and the mock would never see it. The first step is to point PribelixEndpoints.feedUrl at base plus "/1.0/feed" in the shared setup, next to the others.

The test turns on locationUpdatesEnabled on the options, inits the library, builds a Location with known coordinates, and passes it to geoLocationUpdate on the instance. Init also triggers other traffic, such as a session start and perhaps app events. I can't assume the feed POST arrives first, so I poll up to three requests, each with a ten-second timeout, and keep the first one whose request line starts with "POST /1.0/feed ". I'd rather do that than depend on exact request ordering, which would make the test brittle. If more unrelated requests ever arrive before the feed post, the bound of three may need raising. If the post never arrives, the test fails with a NullPointerException: either poll times out and returns null, so request.startsWith throws, or the loop ends with feed still null and feed.split throws.

For the assertions, the recorded request string carries the body after the method and path, so splitting on spaces with a limit of 3 gives the body. I then read the "payload" object and check "lat" and "long" exactly against the values I set. Those key names are what the server contract expects and what the test should pin down.